The view-binding code for the account screens calls helpers with single-letter names such as Utils.c, Utils.a and ContextCompat.a/c. Nobody can tell what they do, and the call sites are hard to review. Each call should use a descriptive method name so the binding code is readable and maintainable.

In the view holder binding for my account items, primaryTV and secondaryTV are set through Utils.c(source, id, description, TextView.class). From its arguments, this finds a required view and casts it to the given type. The name says none of that. The related activity bindings have the same problem. Utils.a takes an already-found view and casts it. ContextCompat.a and ContextCompat.c look up a color and a drawable. The only Utils helper that reads clearly is the nearby Utils.findRequiredView call, and that naming style is what I want everywhere.

I'll swap each opaque call for its descriptive counterpart. Here that is findRequiredViewAsType, with the same arguments and the same order, so behaviour should not change. The sibling binding files need the matching renames to castView, getColor and getDrawable. The Utils and ContextCompat declarations still need a look to confirm those methods exist with these signatures. A test should inflate each layout and check that every field binds to a view of the right type.